The notification-building code in NotificationHelper is noisier than it needs to be. Both methods that build notifications (the chat one and the general/high-priority one) pass the icon resource, the color resource, the title and the finished notification through single-use local variables. The lookup of the notification manager also spells out the fully qualified context class even though Context is already imported. I want this tidied so the builder calls read directly and the two methods stay easy to compare and maintain. Notification behavior, channels, sounds and content must stay exactly as they are.

At present getNotificationManager fetches the system service with android.content.Context.NOTIFICATION_SERVICE, even though its own local is declared as plain Context. So the short name already resolves and the qualification adds nothing. Each of the two notification builders does the same thing step by step. It builds a NotificationCompat.Builder on its channel id ("limetaxi_notification_channel_chat_messagesid191" for chat, and either the high or the normal id depending on highPriority for the other). It then stores R.drawable.ic_notification in resId, R.color.notification_color in colorId, the app-name string in title and the built result in notification. Every one of those locals is used exactly once, right on the next line.

My plan is to inline each of these values into the call that consumes it and to return builder.build() directly. I am choosing not to pull the duplicated builder setup into a shared helper yet. That would be the obvious next step, but the two methods differ in ways that matter. The chat builder calls setSound(getSoundUri()) and the other does not, and their channel ids and contentIntent differ. Inlining is a purely local change with no chance of mixing those up.

This is a pure refactor, so the order of builder calls stays the same. Icon, color (still through getResources().getColor), when, title, sound only in the chat path, text and BigTextStyle all remain as they are. After the change the Notification import may be unused in this file, depending on what else refers to it, and I still need to check that. If some method of this file still returns or declares Notification, the import stays. No other file should need to change. A test, or a quick check on a device, should confirm two things: both builders still produce notifications on the same channel ids with the same icon, color, title and big text, and only the chat notification carries the custom sound.